Several background report tasks in the controller's anonymous `run()` methods start with a stray blank line before the `SqliteConnection.connect()` call. That spacing differs from the surrounding style and makes the copies look inconsistent. The wanted outcome is tidier, uniform formatting across all of these `run()` bodies, with no change in behaviour, so the code is easier to read and later diffs stay clean.

Each report action in this controller defines an anonymous runnable. Its `run()` opens a connection with `SqliteConnection.connect()`, and when the result is null it shows a "will exit now!!" dialog and quits. In six of these methods the body begins with an empty line right after the opening brace. It carries no meaning, but it breaks the layout the rest of the file uses and makes the near-identical blocks harder to compare by eye. I only want to drop that leading blank line in each of the six `run()` methods. I am leaving the blocks themselves alone, including the null check, the dialog text and the comment about exiting with status 1.

Pulling the repeated connect-and-exit logic into a shared helper would be tempting, but that is a real refactor. I keep it out of a purely cosmetic edit so review stays trivial. There are no edge cases, because whitespace inside a method body does not affect compilation or runtime. No test is needed beyond confirming the project still builds. I may still grep for other `run()` bodies that open with a blank line and fix them the same way.